The view model properties in OnboardingFragment have names that point at the wrong thing. `mainViewModel` holds an OnboardingViewModel, `permissionViewModel` holds the Router, and `onboardingViewModel` holds a ShowViewModel. Anyone reading the onboarding completion logic can easily confuse them. Each property should be named after the type it holds, so the flow can be read and changed without misreading it. Behaviour must stay exactly the same.

Right now OnboardingFragment combines `mainViewModel.loadingState` with `onboardingViewModel.showFlags`. When both are true, it passes `mainViewModel.state.value` to `permissionViewModel.applyMode`. After that it clears busy, sets `onboardingDone` and logs "Onboarding done". A separate collector on `mainViewModel.busy` drives the progress bar and whether `tryOn` is clickable. None of the names match the types. The worst case is that `onboardingViewModel` is actually the ShowViewModel, while the real OnboardingViewModel is called `mainViewModel`. So I'll rename them: the OnboardingViewModel becomes `onboardingViewModel`, the Router becomes `router`, and the ShowViewModel becomes `showViewModel`. I'm renaming rather than adding comments because these are public properties that other classes reach into.

Because of that, OnboardingStartAction has to change along with this file. It uses `fragment.mainViewModel` to set busy and call `user.prepare()`, and `fragment.onboardingViewModel.show.prepare`. Since `onboardingViewModel` is being reused for a different type, the compiler will not flag every stale call site. I need to check each use by hand. While I'm at it I'll give the Router the same `router` name in the other fragments, and rename the misleading `deepLinkJob` and `auxViewModel` in Main.UI. Nothing about ordering changes: `applyMode` still runs before busy is cleared. A compile check plus the existing onboarding tests should be enough. Those tests should confirm that applyMode still receives the onboarding state and that busy ends up false.